The app root needs to know whether onboarding is finished so it can move on to the home host, and the planner's preference state needs that value too. Today the preferences repository exposes that setting only as an untyped, anonymously named flow, so callers can't observe it cleanly as a boolean.

In the preferences repository, most preference flows are declared with a value type, such as selectedScheduleId as Flow<String>, even though each is built as a MappedFlow over the data store with a kind number. The exceptions are flowTwo, flowThree and flowFour, which are declared as bare MappedFlow. The view model's combine of startRoute, flowFour, the reminder preferences and more needs element types to give its lambda typed parameters, and a bare MappedFlow does not give it those. I will declare kind 3 as startRoute: Flow<Boolean>, which is the name the navigator helper documents as emitting true once onboarding is stored. I will also type flowFour as Flow<Boolean>. This is better than casting at every call site and follows the pattern selectedScheduleId already uses.

The typing only holds if the MappedFlow branches for kinds 3 and 4 really produce booleans. I still need to check those branches, or collecting will fail at runtime. Any remaining users of flowThree have to be renamed. A test should check that startRoute emits false by default, which is probably right but needs confirming. It should then check that startRoute emits true once the onboardingComplete key is written.